The action lambdas call helpers through short, opaque names such as `v81.h`, `lb1.a` and `bf2.f`. They are hard to read, review and search. The helpers should carry names that say what they do, with behaviour left exactly as it is.

The first case of `ComposeActionLambda` renders the action through `v81.h(...)`, and the second through `lb1.a(...)`. Both pass `updateChangedFlags(7)` as the flag word. The default case checks `flags & 1` and `(flags & 3) != 2`, then calls `bf2.f(1572864, v81.h, ...)`. In that call `v81.h` is a value, not the method from case 0. One name covering two members is the worst of the confusion. I give them separate, descriptive names: a `content` method and an `icon` value on `ActionIconButton`. `lb1.a` becomes `ActionContent.content`, and `bf2.f` becomes `GestureActionLabels.IconButton`.

This is a rename only. I keep every argument, the 1572864 constant, the mask and comparison, and the `skipToGroupEnd` fallback. The owning helpers and other callers must move together. `ComposeBodyLambda` is one of them: its `bf2.r` becomes `GestureActionLabels.label` and `do0.p` becomes `ComposeStatics.background`. Other call sites probably need the same update and still need a look. A test should show that all three cases still compose the same output and that skipping still happens when `(flags & 3) == 2`.